The album reached from an event's participant list has two gaps in its coverage. Its tabs are checked for readability only on an event that defines its own tab colour. When an event has no tab colour, the page falls back to the app's colour, and nothing checks that the tabs stay readable there, by day or at night. The album header also shows an advance badge, and nothing checks that it appears only for a contestant who is advancing. Both behaviours are visible to users. A regression in either would pass unnoticed today, so both need pinning down.

The existing J40 readability test taps Amy and opens her album. It loops over "notnight" and "night", renders the page, finds the most common pixel inside each sub-tab's box, and requires a contrast of at least 4.5 against the tab's text colour. The stored event carries a `tab_bg_color`, so the test only ever exercises the event-coloured path. The case where the event has no colour and the page takes the app's colour is never reached.

I want to wrap the mode loop in a loop over colours: "#222222" and null. For null, I remove `tab_bg_color` from `server.store.event` before rebuilding the album. Removing the key is better than adding a separate fixture, because the server then sends exactly what a colourless event would send. Removal is persistent, so the null pass has to come after the coloured one, and the colour loop has to be the outer loop. I assume "#222222" is the colour already in the store, but I should confirm that. To prove each pass really tests what it claims, I assert that `eventMainViewModel.eventInfo.value!!.tabBgColorInt` equals the parsed colour, or null for the second pass. This needs `android.graphics.Color`. The failure message also gains the colour, so a failure shows which combination broke.

Separately, I add a test for the header badge. For Ben, who is not advancing, and then Amy, who is, I tap the name in the contestant list and open the album. Then I check both `toolbarViewGroup` and `detailViewGroup`. `mainImageView` must have a drawable exactly when the contestant is advancing, and `rankingState` must have none in either case. The badge image probably loads asynchronously, so for Amy I wait with `idleUntil` until both headers have their drawable. For Ben, nothing should ever load, so an immediate check is what I want; waiting there would only hide a slow badge.

Ben goes first so the list is tapped in a known order. The test should catch a badge showing on a non-advancer, a badge missing on an advancer, or a ranking badge showing up in either header.